The pick'em player details list still animates its items with `animateItemPlacement`, which is deprecated in the Compose foundation version the project is moving to. The item should keep its current behaviour, animating only its placement when the list reorders, with no fade-in or fade-out on insertion or removal.

Right now the player details item builds its modifier through `LazyItemScope.animateItemPlacement$default`. It passes `Modifier.Companion` and leaves the placement spec at its default. `animateItemPlacement` is deprecated, and the replacement `animateItem` does more: by default it also fades items in and out. A plain swap would therefore add fades the screen never had. I call `animateItem$default` and pass null for the fade-in and fade-out specs. With mask 2, only the placement spec falls back to its default. That gives placement-only animation and matches the `fadeInSpec = null, fadeOutSpec = null` form I'm using in the search suggestion rows, recent search items and search result items. The padding built from `base2x` stays the same.

A test should check that reordering still animates and that adding or removing an item does not fade. The animation probably only runs when the enclosing list gives items keys, so that needs a look too.